The code that places the simulated device at a latitude and longitude in Robolectric tests is written out twice: once in the older-screens test base class and again inline in the older money test. The location setup should live in one shared place so every test that fixes the device's position behaves the same way.

Today OlderScreensTest.deviceAt takes the shadow of the context's LocationManager, turns on the GPS provider and simulates a Location with the given lat/lng and the current time. OlderMoneyTest does not extend that base class. In its setup it repeats the same three steps against the application's LocationManager, with the coordinates 36.7853, 3.0602. Two copies will drift apart. AppDriver is already the shared object both suites call, for freshProcess and startOlderBackend, so it is the natural home for this helper.

I'll move the body into AppDriver.deviceAt with the same signature and the same default context, RuntimeEnvironment.getApplication(). OlderScreensTest.deviceAt stays as a thin delegate, so subclasses that call it keep working. I'll also swap OlderMoneyTest's inline block for a call to the new helper. The Location and LocationManager imports in both test files then become unused and can go. Callers that pass an activity context still need to work, because Robolectric keeps one LocationManager per context. A test should check that a screen reading the location sees the coordinates that were set.